Several tests seed data on the stub server by repeating the same hand-built HttpURLConnection POST code (bearer token, JSON content type, body write, response code). The duplication is noisy and easy to get subtly wrong. The tests should share one way to post JSON to the stub as a signed-in user.

The shared testing file already has signIn, which opens a connection to server.baseUrl() plus a path, writes a body and parses the access_token. MainShellTest's startup-loader test builds a second connection inline to POST to /api/v2/persons, sets the Authorization and Content-Type headers, writes the JSON and checks for a 200. PassengerRepoImplTest has a private addPerson doing much the same. I'll add a top-level helper next to signIn that takes the server, a path, a token and a JSON string and returns the response code. It should not assert anything itself, because the callers decide what a pass means. A test can then write assertEquals(200, postJson(...)). Returning only the code is enough for now. If a test needs the response body, I can widen the helper then.

Both test classes then drop their java.net imports and import testing.postJson. The PassengerRepoImplTest callers that used addPerson probably need to pass the token explicitly. The helper needs no tests of its own. Its check is that the seeded person still shows up in the tests that depend on it.